The payment tests repeat the same four steps, three times, to reach the cashier: open the order detail screen for an order, wait for it to settle, tap "Pay now", and wait again. This happens in the setup and in two tests that place a bigger order of their own. The copies can drift apart, and any change to how the cashier is reached has to be made in every one of them. The wanted outcome is a single shared way to get from an order to its cashier, used by all three, so the tests read as intent and do not repeat navigation.

Today the setup method logs in, places an order, opens GMSOrderDetailActivity with an Intent carrying "order_id", settles with settleUntilStable(1000, 15000), taps "Pay now", and settles again. Only then does it assert that the top screen is an EasiCashierActivity and that "$20.00" is visible. Two tests repeat the same open, settle, tap, settle steps for their own bigger order. These are aShortWalletWithNothingElseChosenIsRefusedBeforeThePassword and walletAndCashLeaveTheRestToPayOnDeliveryAndTheDetailNamesBoth. The duplication is plain copy-paste of the navigation.

I'll pull the navigation into a small private helper, openCashierFromDetail, that takes the order id and does exactly those four steps. It keeps the assertion that the tap on "Pay now" succeeds, since a failed tap is a navigation failure. The checks on the cashier's class and amount stay at the call sites. The setup keeps its EasiCashierActivity and "$20.00" checks, and the wallet-and-cash test keeps its "$32.50" check. The amount differs per order, so putting an amount check in the helper would force a parameter that the short-wallet test doesn't need. That test goes straight to tapping "cashier_wallet_action". I could also move the instanceof check into the helper, but I'll keep the helper to navigation only and leave the setup's assertions as they are, so no test's checks change.

The settle timings and the tap label stay identical, so behaviour should be unchanged. The helper takes a plain int because that is what placeOrder returns and what the Intent extra carries. Nothing outside this test class needs to change. No new test is needed. The existing tests running exactly as before is the check that the refactor is faithful.